After logging in, the premium flow relies on the user profile screen, which sits under the "BİLGİLER" tab. If login finishes before that tab's screen is attached, the profile may never appear properly. The premium tests should reach the VIP button by the same route a user takes.

Right now the premium tests tap ftUserProfile_btn_vip straight after Flows.login. They assume the profile is already on screen. The profile is shown through SignRootFragment, and showFragment tries to commit the requested screen even when the fragment is not added yet. That is exactly the case when login completes before the "BİLGİLER" tab has ever been opened. I am making showFragment record currentFragment and return early when the fragment is not added. onViewCreated then shows login or profile based on the login flag once the view exists.

The tests then need to open the tab first: tap "BİLGİLER", switch the device to realClock, and settle for 600 so the view is created and the transaction probably commits before the VIP tap. Both the empty-payment test and the paymentOptions helper need this. Together they should confirm that the "Boş" toast appears with no ftIban_spinner when payment is removed, and that the spinner and custom_rec_txtOrderPrice appear otherwise.